In the Logic2 and Logic3 strategy classes, the integer passed into Add, Add2, Answer, Move, SetHandTable and Logic3's private LastMove is named `type`. That name says nothing about what the value is. The value is range-checked to 2–4, handed to SetHandTable, and its debug tag reads "mov_" or "ans_". The parameter should read as the move identifier it is, under one consistent name in both classes. Readers following a value through the override chain should not have to guess what "type" means. Game behaviour, return values and debug output must stay exactly as they are.

Every public entry point in Logic2 follows the same steps, and Logic3's versions match. Each rejects a parameter outside 2..4 with a debug message such as "mov_" or "ans_" followed by the value, and returns -1. It then calls SetHandTable with that value and runs its strategy. If something throws, it falls back to the superclass method with the same argument. SetHandTable itself forwards the value to super.SetHandTable, rebuilds `spy` from G.GetHand(G.answ), and logs the value in its "crd_null_" message. Across this chain the parameter is always called `type`. The debug tags and comments ("mov_", "signal cards sequence escape from attack to defense") make clear it identifies a move in some form. "Type" suggests a category or kind, which probably misleads anyone new to the code.

I'm renaming it to `mo`. It is short and fits the "mov" wording already in the debug tags. I also want one name across every override, because these methods call each other through `super` and a reader moves between Logic2 and Logic3 constantly. Whether the base class and other callers already use `mo` still needs a check. If they don't, I still want the two subclasses consistent with each other. I considered a longer name like `moveType`, but `mo` keeps the dense one-line checks readable, and comments already explain several of the methods. I also considered leaving the parameter as `type` and adding comments. That fixes nothing for someone reading a call like SetHandTable(type) in isolation.

A rename in Java is purely lexical. Overriding depends on the signature's types, not parameter names, so Add(int), Add2(int), Answer(int, int), Move(int) and SetHandTable(int) still override the same superclass methods. The real risk is shadowing or capture. I need to confirm no method body already declares a local or loop variable called `mo`, and no field named `mo` is being read unintentionally. Every use of the old name has to move with it: the range checks, the string concatenation in G.Dbg, and each super call. That includes the super.SetHandTable(mo) calls in Logic3's Add2 and Move and the LastMove(mo) call. A missed one fails to compile rather than misbehaving quietly, which is reassuring.

Logic3 extends Logic2 and overrides the same methods, so it changes in the same step, including its private LastMove and the call into it. The debug tag strings ("L2_Ad", "L3_M", "mov_", "ans_", "crd_null_") stay exactly as they are, so any log parsing or reading habits are unaffected.

Testing should pin down that nothing observable moves. For values below 2 or above 4, each entry point still returns -1 and logs the same message text with the same number appended. For valid values, SetHandTable receives the same argument, and Add, Add2, Answer and Move return the same card choices for a fixed game state. The Logic3 two-player path, where `spy.Count() == 1` triggers LastMove, should be covered. A before-and-after comparison over a set of recorded game states is the cleanest check.